The route filter screen misbehaves in several ways. When you apply a filter while exploring routes, your position is written into the "my routes" filter, so the explore search never gets the latitude and longitude it needs. The "clear" button always resets the explore filter, even when you are filtering your own routes, so clearing there does nothing useful. The smallest distance option should mean 1, not 5. Opening the date picker should use the support fragment manager, as the rest of the app does. Filters should behave the same in both modes.

Right now applyExploreFilter sets category, difficulty, distance, total distance, time and name on GlobalVars.exploreFilter, but it sends userPosition.latitude and longitude to GlobalVars.ownFilter. Its javadoc even says so, as if that were intended, but it makes no sense. The explore filter keeps whatever position it had before, and the own filter gets changed without the user asking. The fix is to call the setters on exploreFilter and update the comment to match. clearFilter has the same kind of mismatch: it calls GlobalVars.initExploreFilter no matter which mode is active. The activity already has a myRoutes flag, so I branch on it and call initOwnFilter for own routes and initExploreFilter otherwise, then reload as it does now. Reusing that flag is simpler than adding a second clear path.

The distance spinner maps position 0 to 5, which does not match the first option. I change that value to 1 and fix the javadoc, which lists the values for positions 0 to 4, so the doc and the code say the same thing. The other positions and the "all" position giving 0 stay as they are. The date picker dialog comes from a library whose dialog probably expects a support FragmentManager. Since the activity extends AppCompatActivity, getSupportFragmentManager is the right call. The historical screen gets the same change, so I keep the two consistent.

A test should check three things. First, that applying a filter in explore mode puts the user's position on exploreFilter and leaves ownFilter's latitude and longitude alone. Second, that clear in my-routes mode resets ownFilter and leaves exploreFilter untouched, and the opposite in explore mode. Third, that picking the first distance position gives 1. It should also open the date picker in a Robolectric run and check that no fragment-manager error is thrown.